The passcode listener callbacks have misleading names. The one fired on every key press is called as if recovery were requested, and the one fired on a wrong or mismatched entry is called as if the passcode had changed. Readers and implementers misread what each event means, so the names should match their documented behaviour.

Today PasscodeController.onKey calls listener.onRecoveryRequested() on every key before handling delete or digits. The interface comment says this hook is answered with the keypad sound, and the implementations do just that. When a check entry fails, or the two entries in CREATE disagree, the controller calls step() with the next prompt and then listener.onPasscodeChanged(mode). Implementations play the error sound there, and PasswordSetListener may also bring back the gesture button in CHANGE mode. So the names describe something other than what happens. I rename them to onKeyPressed and onPasswordRejected. I keep the signatures and call sites and change no behaviour.

Every PasscodeListener implementer has to follow: PasswordCallback, PasswordSetListener including its super call, GestureLockerPanel, and the test double. I also align GestureLockerPanel's gesture callbacks, onGestureAccepted and onGestureRejected, and fix the Javadoc that names the old method. The test should still record "key" on each press and "wrong <mode>" after a mismatch, in the same order as before.